The workflow lookup helpers in URIRule declare that they throw DatabaseException even though nothing inside them can throw it. Every caller has to catch or declare an exception that never happens, and getWorkflowsForURI wraps it into a QueryFailedException. The signatures should say only what can really fail, so callers get simpler without any change in behaviour.

getRootWorkflowForURI walks xlinksOf(uri) and returns the first XLink whose content role is "Workflow" and whose getReplyTos() has no next element. getLatestWorkflowForURI calls workflows(root, groupName) and returns the last element, or null when the list is empty. Both declare throws DatabaseException, but neither body does database work that throws it, as long as xlinksOf and workflows do not declare it. I need to confirm that before the compiler does. Because of the clause, getWorkflowsForURI holds a try/catch that turns DatabaseException into QueryFailedException(ex.getMessage()) around a call that cannot fail.

I will drop the throws clause from both methods and reduce getWorkflowsForURI to a single call that passes the root into workflows. I keep its own QueryFailedException declaration so its callers still compile. Narrowing the throws list is safe for source compatibility only where nothing catches DatabaseException around these calls alone. Java rejects a catch of a checked exception that the try body cannot throw, so every caller in the project probably needs a look, and any such catch block must go. Behaviour stays the same. A test should confirm that a URI with no root workflow still gives the same result from workflows(null, groupName) as before, and that the latest lookup returns null for an empty group.